The "please wait" dialog on the main screen misbehaves. After the app is paused and resumed while it is showing, it can stay on screen with no way to close it. On a fresh start, a busy state left over from before can try to show it before it exists. The snowflake icon in the top line also does not toggle as the code intends. Both need fixing.

Right now onResume builds a new PleaseWaitDialog on every resume. If the dialog is showing when the activity pauses, the next resume swaps in a new instance. The observer on mainActivityProgressStateResultLiveData then calls dismiss on that new one, and the dialog still on screen is orphaned. There is also an ordering problem. The observer is registered earlier, and LiveData delivers its held value when the activity starts, which is ahead of onResume. On a first creation, progress is probably still uninitialized when show or dismiss runs. I'll create the dialog once, right before registering the observer, and keep it. onResume then only creates it if it is not initialized yet, so the instance that is showing is always the one that gets dismissed. SchedulerChartActivity gets the same onResume check, and AgreementActivity, SchedulerEditorActivity and ParameterListActivity get the dialog created right before their observers.

In the icon updater, the branch that makes topLineImgSnow visible sets iconShow to false, and the branch that hides it sets it to true. Each branch writes back the value the flag already had, so when blinking is false it never flips. I'll swap the two assignments. Tests should recreate the activity while the progress LiveData holds true and check there is no crash. They should also check the dialog is dismissed after a pause and resume.